In MessageActivity.successList, the list of messages from the response is held in a variable called goodList, and NoticeActivity does the same with its notices. The name reads like leftover shopping code and misleads readers. The local names should say what each list actually holds, with no change in behaviour.

In MessageActivity.successList, the list from bean.getData().getList() is typed as RespMessageListEntity.DataBean.ListBean, yet it is named goodList. On page 1 the method checks it for null or empty, calls setStatePager and clears msgAdapter, or else hands the list to setmData. On later pages it goes to setLoadmData. The name says nothing about messages, so anyone reading the paging logic has to stop and check the type. NoticeActivity.successList has the same pattern for RespNoticeListEntity.

I will name the local msgList here and noticeList in NoticeActivity, so each name matches its entity. The variable is local to the method, so every use is inside it and nothing outside has to change. The adapter field msgAdapter keeps its name. The null check, the size check and the page branching stay exactly as they are. Since behaviour does not change, existing paging tests should pass as they are. It is still worth checking page-1-empty, page-1-filled and later-page append in both screens.